The "Take your turn..." notification on the game table has two problems. From Android 5 on it often never shows: while the app sits in the background its own task is still listed as running, so the app thinks the player is looking at the table. When it does show, tapping it opens a fresh table screen over the game already in progress instead of just returning to it. The reminder should appear whenever the app's process is not in front, and tapping it should bring the player back without disturbing the running game.

The existing test drives a game from Dashboard until the human's turn comes up and checks that one notification reads "Take your turn...". It does not cover what the notification's content intent does, or a background state that looks like Android 5 and later. The foreground check probably relies on the running-task list. Since Lollipop, that list still returns the caller's own task even when the app is in the background, so the check reports "in front" and no reminder is posted. A more reliable signal is the importance of the app's running process. It probably needs to take precedence over, or be combined with, the task check. DailyReminderTest is being extended with the same kind of case, so that check is probably shared.

For the tap, Playing keeps a static uiHandler, and the game loop probably runs through it. A second Playing instance that set itself up normally would replace that handler and fork or restart the game. Since the game is already running, the new instance should see this and finish right away, and the existing activity should come back to the front. I'd rather not rewrite the pending intent's flags alone, because a launch can still create a new instance depending on the task state.

The test should pin down three things. Building Playing from the notification's saved intent gives an activity that is finishing. Playing.uiHandler is the same object as before. After cancelling notifications, the setup is: ScreensTestSupport.foreground puts the package's task on top, and the package's process is marked IMPORTANCE_CACHED. Then I play a card by clicking each of my cards twice while it is still my turn, and idle in one-second steps, up to 30, until it is my turn again. At that point exactly one notification must be posted.